When the camera screen is left soon after sharing starts, a delayed callback can still fire afterwards. The "sharing started" announcement or a screen event packet then goes out after the screen has stopped and the recorder is shut down. Leaving the screen should cancel any pending delayed work so no stale packets are sent.

Right now CameraActivity builds a fresh `new Handler()` at each delayed post. One post sends `sendSuccessPacket()` 1.5 s after the stream server is created. Another, in the else branch, sends a `ScreenEventBean` after a delay. Nothing keeps a reference to these handlers, so `onStop()` cannot cancel them. `onStop()` already calls `sendPacket()` and `stopRecorder()`, because leaving ends sharing. If that happens inside the delay window, the runnable still fires later and announces success or sends an event for a session that has ended. It probably also keeps the activity alive until the runnable runs.

I'll keep one final `Handler` field and post both runnables through it. In `onStop()` I'll call `removeCallbacksAndMessages(null)` before `sendPacket()` and `stopRecorder()`. That drops every pending callback at once, so I don't need to track each Runnable separately. A test should stop the activity within the 1.5 s window and check that no success packet is sent afterwards.